The rendering code for pages is hard to follow. Its boolean parameters carry names that contradict what they do: a flag called "drawStriked" actually paints the input-field highlight, and others are named "noactive", "bool1", "insideBox" or "standalone". The same value gets a different name at every level of the call chain. There are also calls whose results are thrown away and locals that are assigned but never read. Please clean this up so the intent is readable. Drawing behaviour must stay exactly the same, because this code paints every page.

Today the focus-and-highlight state moves through a chain of private methods, and each one names it differently. drawElementBox receives isFocus and paintMode. It passes them to drawTextRun, where they become visited and insideBox, with the matching flag called focusItem. From there they reach drawText as selected, noactive or bool1, and finally drawTextLine as drawStriked and isSelected. drawTextLine uses drawStriked to decide whether to fill the input-field background with the theme gradient. drawInputField calls its highlight flag standalone, but it feeds that flag straight into drawButton, drawCheckBoxIcon and drawBevel. Nothing in those names tells a reader that every one of them means "draw this element in its highlighted state".

I want one vocabulary across the chain. The value passed into getX/getY and used to pick highlight colours becomes highlight. The value from view.isMatchingItem becomes matching, or isSelected at the drawText level, where that is already the existing name in drawTextLine. The value that drawElementBox forces to true for visible nodes becomes focusable. This matches how theme.pickTextColor consumes those arguments. I am renaming the variables rather than restructuring the chain. Changing signatures or merging the two drawText overloads would widen the change, and it would risk shifting argument order in calls that take several booleans in a row. That is the real hazard in this work: each call passes highlight twice, or highlight then matching, so every call site has to keep its positional order exactly.

There is also dead code to remove. In the paint loop, focusedItem.getBounds() and node.getBounds() are called and their results dropped. In the type 10/11 input case, two string attributes are fetched and urlText.trim().length() is computed for nothing. The code also contains stray label.length() calls and an inputElement.isVisible() call that discards its result. The locals src and txt are assigned inside if conditions and never read afterwards, so those conditions can test node.getStringAttr directly. Before I drop getBounds and isVisible I need to confirm they have no side effects that drawing relies on, such as lazily computing layout. If getBounds caches something, removing the bare call could change what later code sees. That still needs a look in LayoutNode.

A few local fixes come along with this. In the per-node loop, the int focusable switching between 0 and 1 becomes a boolean, and the condition compares it directly instead of using != 0. The (int) casts around fontSizeIndex in the AppConfig.fontHeight calls go away, assuming fontHeight takes an int so the byte widens implicitly. Locals whose names don't fit their contents get renamed. lnImage becomes frameImage, since it holds speed_dialog_frame.png. textColor becomes bgColor, since it comes from attribute 8 and goes to fillBackground. textLine becomes style, since it holds attribute 151, which is checked for "underline". color2 becomes nodeColor, and globeStatus becomes urlImage.

Some things deliberately stay the same. drawElementBox still forces focusable to true when the node is visible. The speed-dial frame image is still used only when it is exactly 4 pixels larger than the node in both dimensions. The page-"1" dirty test still adds 6 to the height.

Since nothing should render differently, the useful check is a comparison of render output for the same set of pages before and after the change. That set should cover a focused link, a text selection spanning chunks, each input-field type, the speed-dial frame at matching and mismatched sizes, and page "1" captions. Any pixel difference would point to a swapped boolean argument.